The download confirmation dialog in ModulePageDownloadListener sets its icon, title, message and buttons with bare integer resource ids. Nobody can tell which drawable or string each one means, and the ids can quietly point to the wrong resource when resources are regenerated. Each should refer to its named resource, the same way the other dialogs do.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity and passes literal numbers for the icon, title, message and both buttons. The confirm button hands paramUrl to DownloadConfirmListener, and the cancel button uses DownloadCancelListener. Those numbers are compile-time values of the generated R class. Hardcoding them means the meaning lives nowhere in the source, and any change to the resource table silently breaks the link. Going by how the same ids are being replaced in WebDownloadListener, they stand for R.drawable.tip, R.string.alert, R.string.download_tips, R.string.ok and R.string.cancel.

I keep the builder chain and both listeners exactly as they are and only swap each literal for its symbolic R field, so behaviour stays identical. R has to be reachable from this class's package, so the import probably needs a look. I am not adding a lookup through getIdentifier, because that gives up the compile-time check. A test should confirm the dialog still shows the download tip with OK and Cancel buttons, and that confirming still passes the URL through.